The article model ignores several flags the server sends: whether an article is pinned, whether it is an external link, whether sharing, commenting and liking are allowed, and an action value. List and detail screens can't mark pinned items or disable those interactions, so the model must expose them.

Right now Article carries id, ad, closed, secondHand and similar fields, each with a getter, but nothing about pinning, external links or per-article permissions. The payload carries these flags, and the list code that turns an article into a card needs to know if it is pinned; the new card builder checks getPin() > 0. I'm adding plain int fields pin, href, share, cmtAble, likeAble and action, with getters and no setters, to match the existing style where the JSON mapper fills the fields.

The main edge case is an older response without the permission flags. I default share, cmtAble and likeAble to 1 so a missing field still allows the action, while pin, href and action default to 0. The javadoc records that pin above 0 means pinned and href equal to 1 means external link. Tests should pin down those defaults when a field is absent and confirm the values are read when present.